Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop, with small differences between copies. When the awaited thing never happens, the loop just gives up after about five seconds, and the test later fails somewhere unrelated, such as a null intent or a wrong user id. I want one shared wait for these tests that fails right away and names what it was waiting for.

In this test class, `waitFor` loops up to 50 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 100 ms so the backend's answers can arrive. If the condition never holds, it returns quietly. The trial-login test then fails on an `assertEquals` of the user id. `waitForStart` returns a null intent, and the caller trips over it later. The other test classes have near-copies. Some sleep before idling. `AppStartTest` calls a plain `idle()` instead of `idleFor`. `MarkedQuestionMoreTest` only idles once, with no wait at all.

I'll replace every copy with one helper, `TestLooper.waitUntil(description, millis, condition)`. The description goes into the failure, so a timeout reads as "waiting for the next screen" rather than a later NPE. The millis argument keeps the differences that matter. Here I pass 100 to match the current `idleFor` step. Where a test only ran `idle()`, I pass 0, which probably means a plain idle. A shared helper is better than fixing each private loop, because the timeout and the failure message then live in one place.

`waitForStart` has to keep capturing the intent inside the condition. `getNextStartedActivity` consumes what it returns, so calling it again after the wait would give null. After dropping the private helper, I need to check whether this file still uses the `Looper` import before I remove it. The useful test is the failure path. A condition that never holds should make the wait fail with the given description, not let the test run on.